The static entry that hand-written state machines use to call `MixEngine.mix` with some arguments left out reads the wrong bits of `mask`. Asking it to omit the filter drops the seed instead, and omitting the seed has no effect. Each mask bit should line up with the position of the argument it clears, so callers get the mix they asked for.

Right now the companion entry checks mask bits 8, 16, 32 and 64 to null out seed, filter, dayPart and exclude. The parameters of `mix` run songs, count, seed, filter, dayPart, exclude, so seed is parameter index 2. A caller that numbers bits by parameter position sets bit 2 (value 4) to leave out the seed, and the current code ignores that bit. The same caller's bit 3 request to leave out the filter instead clears the seed. Everything is off by one position. I'll move the checks to 4, 8, 16 and 32 and fix the KDoc to say bits 2 through 5. The `engine` receiver and `continuation` don't take bits, and songs and count are always passed.

A value of 64 no longer means anything, so any caller built around the old numbering now gets the wrong argument cleared. Every place that builds this mask probably needs a look. A test should confirm the following. Mask 0 passes all four arguments through. Each of 4, 8, 16 and 32 clears exactly one argument, the intended one. A combined mask such as 60 clears all four.